When an order no longer exists on the server, its details screen still shows after the "订单不存在" toast. Tapping the action button or the medical-info text then acts on an order that isn't there, which can crash. Those taps should do nothing. Returning from a screen opened with request code 1000 should close the details screen.

Right now the click handler in OrderDetailsActivity dereferences orderModel without checking it. On tv_order_details_order_medical_info it calls orderModel.getType() to choose between MedicalStationDetailsActivity and another screen. On btn_order_details_evaluate it calls handleActionClick(intent), which probably reads the model too. If the order lookup fails, orderModel is probably never assigned. Both taps then hit null, and neither should start anything. The smallest fix is a null guard at each of the two entry points: break out of the details case, and skip handleActionClick when the model is missing. I prefer that to disabling the views, because the views may get enabled elsewhere, while the guard covers every path into the handler.

In onActivityResult I'm also adding a branch for requestCode 1000 that finishes the activity. AddressListActivity gets the same handling. The test should build the details screen for a deleted order and wait for the toast. It should then click both views and assert that no intent is started for either.